The surface mapping program cannot run at all: its constructor, and even its setup method, throw an "unresolved compilation problems" error the moment it starts, so no undulation maps or ion placements are ever produced. It should work as a normal membrane program. For each frame it should map every leaflet's undulations, save the maps as images, and, when a display is available, show them live with the peptides outlined. With the ions option the ions should appear on the saved maps. Resolution and iteration count stay user-adjustable, with sensible defaults. This matters because undulation analysis of trajectories is currently impossible.

Right now SurfaceMapper's constructor and setup() both throw an Error that lists unresolved compilation problems. It lacked a setup() body, it called InstanceManager.getInstance with the wrong arity, it used an `index` variable that doesn't resolve, and it built UndulationFrame2 from the mapper alone. So nothing runs. Other parts of the codebase are being brought back to life alongside it: UndulationMapper now sizes its InstanceManager by b.noOfLeaflets(), exposes ionMapper publicly and notifies its scale listener, and UndulationFrame gets a real constructor taking the mapper and a displayPeptides flag. I can build SurfaceMapper on those instead of the broken calls.

I'll follow the pattern PoreAnalyser now uses. I set membraneSystem, default iterations to 100 and resolution to 400 before scanArguments so the flags can override them, then build the UndulationMapper from mb. -ignh is a common option, so it lands in ignh rather than localArgs, and I copy it into ignoreHydrogens. When mapIons is set, I create an IonMapper over a MoleculeIndexer, index the ions once, and hand it to um.ionMapper. The frame loop runs mapSystem, mapUndulations and close, and terminate() runs at the end. setup() just becomes an empty override.

The subtle point is the frame. UndulationFrame's panels read the mapper's cells, and those exist only after mapSystem. So I create the frame lazily after the first mapSystem and never before it. I also skip it when GraphicsEnvironment.isHeadless(), so batch runs on servers still write the images. A test should run a short membrane trajectory headless and check two things: that one image per frame appears under images, and that nothing throws. It should also check that -res and -iterations are respected, and that -ions works without a display.